The receiver test for the main-workout reminder skips how the alarm actually reaches the device. It builds the alarm broadcast by hand and fires it, so it never checks that the reminders' alarms get scheduled again after the device reboots. A reboot clears pending alarms. If rescheduling broke, signed-in users would silently stop getting reminders and no test would notice. The test should cover the whole path, from boot completed through the scheduled alarm firing to the reminder's notification.

Today the signed-in case signs up against the stub backend, waits for authentication, then calls a helper, fireMainTrainingAlarm, that hands the receiver a broadcast shaped like the scheduler's. That proves the receiver turns such a broadcast into the main-workout notification. It does not prove that anything schedules the alarm. After a reboot the app has to set its alarms again, and that step is untested. I want the test to start from Intent.ACTION_BOOT_COMPLETED instead. Then it should read what was actually scheduled through the shadow AlarmManager. It should find the single alarm whose PendingIntent carries the "notification_type" extra "main_training", and send that alarm's operation itself. Firing the real PendingIntent, rather than building a lookalike, checks that the action, type and extras the scheduler uses really match what the receiver expects.

Rescheduling probably runs asynchronously after boot. Depending on sign-in or remote config, it may not appear at once, so I poll with runUntil until the main-workout alarm appears. I use singleOrNull so that a duplicate alarm for the same type shows up as a failure instead of being hidden. The assertions on the notification's title stay as they are. I rename the test and its doc comment to describe the reboot path. The signed-out case stays as it is. The old helper may now have no callers in this test, which I still need to check.